The subscribe-time test in ServicesTest reaches into the picker dialog by position. It takes the dialog's content, then child 1 and its wheels by index, sets raw values, and clicks child 0's child 1 as 确定. This is brittle and unreadable, and it does not act the way a user turning the wheels would. The test should choose "明天", "20点" and "30分" by the text shown, then confirm, so it reads like the user's steps and survives layout changes.

Right now the test grabs ShadowDialog.getLatestDialog(), walks android.R.id.content down to fixed child indexes, and calls NumberPicker.setValue with the values 1, 2 and 1. It then clicks a view found by index path as 确定. Any change in how the picker lays out its wheels or buttons breaks this silently or throws. The magic numbers also hide which day, hour and minute are meant, and setValue probably does not fire the picker's value-change listeners the way a finger's turn does. So I move the work into the shared screens helper in AppHost. Its pick(text) searches the window views from the topmost down for a shown NumberPicker whose displayed values contain that text. It sets the value through setValueInternal with notify true, so listeners run. The LaunchApp script gets a matching pick:TEXT verb, and its docs note that 确定 is button1.

The test then becomes three pick calls and tap("button1"), and the NumberPicker and ShadowDialog imports go away. Edge cases: a wheel with no displayed values is skipped, and text that no wheel offers throws "no wheel offers …". The test still has to show that the field reads "明天 20:30" afterwards. That proves the listeners fired and that button1 really is the confirm button.